The shop adapters (hilt, saber, background) keep the selected item in a field and accessors named `selectedPosition`, but the value is a string, either an item's name or its objectId, not a list index. Anyone reading the fragments or tests can reasonably assume it is an integer position and misuse it. The selection state should be named for what it actually holds, with no change in behaviour.

In the hilt fragment, row taps call `shopAdapter.setSelectedPosition(shopItem.get(position).name)`, both in the free-version unlocked path and in the pro/free-items path. The Save button reads `getSelectedPosition()` and stores it with `setUserHilt`. `doRefresh` also sets it from `object.name`. The adapter's `getView` compares the field with `equals` against each item's name and highlights the matching row. So the value is always a name string, and "position" only invites confusion with the `position` index that sits right next to it. The saber adapter already carries a comment explaining that the field holds an objectId and not an index. That comment is a workaround for a bad name. I'd rather rename the field than keep documenting it.

I'm renaming the field, the constructor parameter, and the accessors to `selectedName` / `setSelectedName` / `getSelectedName` in ShopHiltAdapter, ShopSaberAdapter and ShopBackgroundAdapter together. Every caller has to move with them: this fragment, FragShopSaber, and ShopsRewardTest's assertions. Other callers such as the background fragment and the grid adapter probably need a look too. No logic changes. The existing reward test should keep passing unchanged in meaning: after tapping the "rate" row the selected name is still "hilt_default.png", it becomes "rate" once rated, and the stored user hilt stays unchanged until Save.